In the menstruation start-time picker, scrolling the month wheel goes wrong whenever the year, month or day labels carry a unit such as the localized "month" text. The days shown for the newly chosen month can be wrong, or the picker can fail outright. Changing only the year also leaves the day wheel at the old length, so February keeps 28 or 29 days from the previous year. The day wheel should always list exactly the days of the selected year and month, whatever unit text the labels use.

When the month changes, the listener joins the three selected labels into one string. It then builds a SimpleDateFormat pattern as "yyyy" + yearUnit + "MM" + monthUnit + "dd" + dayUnit and hands both to DateUtils.getDayNumber to get the month length. That only works if the unit text is harmless inside a date pattern. A localized unit like "month" is full of letters that SimpleDateFormat either rejects or reads as fields, so the pattern breaks or matches the wrong thing. The "else" branch goes further and calls Integer.parseInt on the raw labels, which must fail as soon as a unit is non-empty. Separately, the year listener only rebuilds the month wheel. It never looks at the day count, so a switch between a leap year and a common year leaves February's length stale.

I'd rather not escape the units into the pattern. The labels are built as number plus unit, so stripping the unit with replace and parsing the number is direct and does not depend on what characters the unit holds. I can then call the year/month overload of getDayNumber and reuse the parsed numbers in the fallback branch instead of parsing twice. In the year listener I'll read the current month label the same way and compute the day count. I'll rebuild the day wheel only when the count differs, which matches the existing approach in the month listener and keeps the position when lengths are equal.

One edge case is the current day label being beyond the new month's length when it is passed as the selected value. I still need to check how initWheelPicker handles a value that no longer exists. The year rebuild also ignores the min/max day bounds that the month listener applies, which probably deserves a look. A test should open the dialog with a real unit on the month labels and drag to an earlier month, first moving the year back if it is January. After confirming, it should assert that the day wheel's size equals the day count for the chosen year and month.